The role list adapter's parameters have meaningless names. The click listener interface, the view holder create and bind methods, and the internal size-check helper all take a bare `i`. The append method uses a local called `size3`. Anyone reading or changing this adapter has to work out what each number means: a position, a view type, an insert start, or a count. The doc comment on the size-check helper even refers to "i". I want these renamed to say what they hold, and the comment updated to match. Behavior must not change.

The adapter feeds a list of RoleItemVo into RoleHolder rows. onBindViewHolder reads the color and text for each row from mRoleList using an int named `i`, and that int is really the adapter position. onCreateViewHolder also takes an `i`, but there it is the view type. The code never uses it, because there is only one layout. The public OnItemClickListener.doItemClick(int i, State) reports a position plus the checkbox state. In addData, `size3` is the index where the new items start, computed as list size minus collection size and clamped at zero. compatibilityDataSizeChanged(int i) calls notifyDataSetChanged when the list size equals the passed count.

The only problem is readability. The same letter stands for three different ideas, and `size3` describes nothing. The fix is to rename in place. In the listener and in onBindViewHolder, `i` becomes `position`, matching RecyclerView's own naming. In onCreateViewHolder it becomes `viewType`. `size3` becomes `positionStart`, the name notifyItemRangeInserted uses for its first argument. In the helper, `i` becomes `addedCount`, and the javadoc changes from "i" to "addedCount" so the comment and the signature agree. I am not touching the logic, even the oddities. The contains check in onCreateViewHolder, which the existing comment says always passes, can stay as it is; this task is about names only.

I am weighing the name `addedCount`. The javadoc says the helper also covers a remove with 0. In that case the value is not really a count of added items. A name like `count` would be more neutral. But the only caller visible in this file, addData, passes collection.size(), and the comment explains the remove case in prose. So `addedCount` reads well at the call site I can see. Other call sites in the file still need a look before I settle on it.

Renaming a parameter of a Java interface method is source-compatible, because implementers choose their own parameter names. Overrides of onCreateViewHolder and onBindViewHolder are fine for the same reason. Nothing outside this file needs to change, though I will search for implementers of OnItemClickListener to be sure none rely on reflection or documentation tied to the old name. Every read of `i` in onBindViewHolder has to switch to `position`, or the code will not compile. That makes a missed spot obvious.

Since behavior is meant to stay identical, tests should pin down what already happens. Binding at a given position should show that item's color and text. addData on an empty list should fire a full refresh, because list size then equals the count. addData on a non-empty list should only insert a range starting at the old size. A click should still report the right position to the listener.